Rotating the screen while the privacy notice is showing leaves a blank page after the user agrees, because the site never loads. Separately, the WebView prefers cached copies over the network, so users can see stale pages. Both should behave normally.

Today `startApp` loads `target_url` only when `savedInstanceState` is null. Otherwise it calls `webView.restoreState` and ignores the result. If the activity is recreated while the privacy dialog is up, the bundle holds no WebView state. The restore fails quietly, and after the user agrees the WebView stays empty. `restoreState` returns null when it cannot restore anything, so I fold that into the same condition: load the URL when there is no bundle or when the restore yields null. This way I don't add a separate flag to track whether a page was ever loaded.

The settings use `LOAD_CACHE_ELSE_NETWORK`, which serves cached pages even when they have expired. I switch to `LOAD_DEFAULT` so normal HTTP cache rules apply, and update the settings test to match. An existing test now also clears the stored consent, launches, recreates while the notice shows, agrees, and checks that `lastLoadedUrl` is the target. `started` needs to accept an existing controller to support this.